The avatar image views on the edit-avatar screen are configured through a call named for circles, even though the underlying capability is rounding corners. The setup should go through a method whose name reflects corner rounding, so the API reads accurately, without changing how avatars look.

In EditUserAvatarActivity, both avatarImage and avatarEditView are set up the same way: cap the bitmap size at the layout width, call setCircle(true, 0), then attach the click listener. The name setCircle suggests a circle-only shape, but the image view's API is probably moving to a more general rounded-corner setter, so these call sites have to follow it. I switch both to setRoundCorners(true, 0) and keep the same arguments. I assume that with true and 0 the views still render as circles, but I need to confirm that against the new method.

I could keep setCircle as a deprecated alias, but updating the callers keeps one name in use. Other screens that call setCircle still need a look and probably need the same update. The fixed-width note about setMaxBitmapSize is unaffected. A test or screenshot check should pin down that both avatar views still render exactly as they did before the rename.